The simulator code still sits under the old com.ot.intcips package root. The project now needs to live under daltevex.intcpu instead. Every simulator class, including the diffusion ones, should be declared in the new namespace and should resolve its dependencies from there, so the codebase builds and loads consistently under a single root.

This diffusion-simulator file declares itself in com.ot.intcips.simulator.spm.DiffusSim. It imports framework types such as GEGraphObjectBase, Resources, SimInfoCLASS, TBoolswitchProperty and TElementBase from com.ot.intcips.cs, and it imports Heatable, TSpmContainer, TSpmHeater and TBornPossibilityController from the spm common and util packages. Once the rest of the tree moves to daltevex.intcpu, those imports no longer resolve. So I need to change the package line and every import to the new root and leave the class body alone. A wildcard import or relying on same-package access would hide what the file depends on, so I keep the explicit imports.

The same rename has to happen across the sibling simulators as well: FreezSim, EvapSim, newIgSim and the other DiffusSim classes. Some risks don't show up in import lines. Javadoc @see references name the old package. Class names are also passed as strings to addParentType in fillParentTypesVector, and the compiler will not catch those. I still need to search for any remaining com.ot.intcips text, including resource or configuration files. A useful test loads each element by its new fully-qualified name and checks that the parent-type lookups still match.